The score client's listener interface is confusing. Its methods are called onAnswer and onHint although they report a registration and a submit. The two boolean flags have misleading names, and their order differs between the interface and its implementations. The callbacks should be named after what they report, with one consistent flag order, so callers and tests can read the results reliably.

Today Callback declares onTable(visible, animated, table, header), onAnswer(answered, back, message) and onHint(ok, noAlarm, message). ScoreClient uses the answer and hint methods for registration and score submission. It always passes the "server reached" flag first and the "accepted" flag second: (true, true) on success, (true, false) on a refusal, (false, false) on an exception. ScoreScreen and this test's tablesTo listener name those parameters ok then sent, which is backwards. It causes no wrong result only because every caller checks ok && sent. I'll rename the methods to onRegister and onSubmit and make every signature (sent, ok, ...), with the interface doc saying what each flag means.

This is a rename, not a change in behaviour. The argument values ScoreClient passes stay the same, but the interface, ScoreClient, ScoreScreen and this test listener all change together. In the test I'll swap the parameter order and stub the renamed methods. The value stored in the queue is still a conjunction, so what the test pins down is unchanged: the first element is true only when the table was both sent and accepted.